The quote bar code and other screens look up views and layouts through several hand-kept id holder classes. Each one mirrors the Android-generated resource ids. These copies can drift from the real resources. They also differ from package to package. View lookups should use the app's generated resource class directly, so that there is a single source of truth.

Right now ClearQuoteViewsRunnable finds the quote bar with activity.findViewById(Ids.quoteBar). It then reads priceText, changeText and changePercentText from Ids, a class in the streamer resource package. PriceUpdateTask does the same. Other packages have their own copies: IndexExpandableAdapter uses LayoutIds and ViewIds, and the order book uses ResourceIds.LayoutIds and ResourceIds.ViewIds. Each is a separate mapping that has to match the XML by hand. I want every caller to reference com.evvevik.brightsmart.mtrader.activity.R, so ids come from the generated R.id and R.layout.

For this runnable the fix is just to swap the import and use R.id.quoteBar, R.id.priceText, R.id.changeText and R.id.changePercentText. The clearing logic stays as it is. I have to check that those id names exist in the layout XML under exactly that spelling. Layout names move to snake_case, for example R.layout.chart_item. The same sweep also moves SessionStore imports to com.evvevik.util.common in other files. The rest of the project still needs a look for callers of the old holders before those classes can go. A run on a device should confirm that a market reset still blanks all three fields.